Several collections in the codebase are now declared with element types. These include the accelerator, access and temp-file lists in Params and the screen stack in Navigation. Many call sites still cast each element they read back to its type. Those casts are redundant now. They clutter the code, and they hide what the collections actually hold. I want the redundant casts dropped across the affected classes so the code relies on the declared types. Behaviour must stay exactly the same.

In Navigation, four places read from a collection and cast the result. Params.menuItemAccelerators entries are cast to MenuItemAccelerator, and Params.menuItemAccess entries to MenuItemAccess. screenStack entries are cast to String, and Params.tempFiles entries to File. These casts only matter if the collections are raw. The same pattern runs through CourierSearch, WarehouseSearch, PriceList, ChooseCustomer, POSProduct and the Excel import/export classes. There, name and ID vectors are read back with String or Integer casts. Once each declaration carries its element type, elementAt already returns that type, so the casts do nothing. I'm removing the casts rather than adding @SuppressWarnings or keeping explicit casts "for clarity". The declared type is the better documentation, and a stale cast can mask a wrong declaration.

Before removing anything, I need to confirm that each collection really is declared with the matching type parameter. That means Params' fields, screenStack, and every name/ID vector in the other classes. If any is still raw, the assignment stops compiling. A few expressions chain a call onto the element. Examples are substring on price-list codes, floatValue on amounts, and intValue on listing-type IDs. These need the typed declaration for the method to resolve, so they are a good check. The runtime result is unchanged in every case: the same element is read and assigned, with no other change to the code around it. A test can simply pin down that menu accelerators and access still apply, that Close returns to the previous screen, and that the ID/name lookups return the same values as before.